The favourites repository contract no longer fits the storage layer beneath it. Adding or updating a saved place only reports success, so callers cannot get back the place as it was stored. Removing a place or a favourite vehicle does not carry the entry's name. There is no way to look up one stored place by id or list a user's places. The contract should offer all of these.

Right now `FavouritesRepository` returns `Resource<Error, Unit>` from almost everything: `fetchFavourites`, `addJalveNia`, `updateJalveNia`, `removeJalveNia` and the vehicle calls. There is also a generic `addFavourite`/`removeFavourite` pair taking an id and a name. The store beneath, `JalveNiaStore`, now returns `Resource<Error, JalveNia>` from add and update. The repository throws that value away, and callers end up re-reading the flow to find what was saved. I'll have add and update return `Resource<Error, JalveNia>`. `fetchFavourites` becomes a plain suspend call, probably because its outcome already reaches callers through `observeFavourites`. `removeJalveNia` and `removeFavouriteVehicle` gain a `name` parameter, and the vehicle removal reports a plain `Boolean`.

The generic add/remove pair goes. In its place come two lookups: a stored place by id, returning a nullable `JalveNia`, and a user's places as a `List<JalveNia>`. The chosen names, `updateFavourites` and `saveFavourites`, read like writes, so I'll keep the KDoc explicit. `FavouritesRepositoryImpl`, every caller and any fakes still need a look and must be updated. Tests should pin down four things: add and update return the stored place; a failure stays a `Failure`; a lookup of an unknown id gives null; an unknown user gives an empty list.